The personal-data form test for taking a photo reaches into the image-cropping library's temporary file and checks the pixel size of the cropped result. That ties the test to library internals. It should break only when the form's visible behaviour does.

Right now the camera path in FormsPersonalDataTest picks the take-picture source and checks that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It answers the photo, then reads CroperinoFileUtil.getTempFile() and asserts that squareSide of those bytes is 200, before checking that imgContent is shown. That middle assertion depends on where the cropper keeps its scratch file and what size it writes. Neither is something a user of the form sees. An update to the cropper, or a swap to another one, would fail the test even if the form still worked. I could wrap the check in a helper, but it would still be coupled to the library. Dropping it is the cleaner option.

With it gone, the Croperino import has no other use here, so it goes too. squareSide may now be unused elsewhere and still needs a look. The test should still pin down the capture intent action, the image appearing in imgContent after the answer, and the save that follows.